The physics and sound code is hard to follow because several names say something other than what the values do. A shape's "density" is really a bounce strength that drives vibration and a speed cap. Its "data" is a last-contact timestamp. Its "body" is the other body in the last contact, not the shape's own body. The sensor check is named for layers but is given a shape's global type. The sound calls "pause2" and "isPlaying2" have unclear names. I want names that match meaning, with game behaviour left exactly as it is.

Today, beginContact and endContact in the game scene take two bodies called a1 and a2 and resolve a UserShape from them. beginContact then checks System.currentTimeMillis() against shape.getData(), ignores the contact if less than 120 ms have passed, and stores the new time with setData. So "data" is only ever a last-contact timestamp. shape.getBody() returns whatever resolveUserShape last wrote, which is the other body of the contact. In practice that is the ball. The UserShape also has an anchorBody field, so a plain "body" name invites exactly the wrong reading.

The float called density comes from attrs[3] in PhysicsWorld. The comment there lists restitution separately at attrs[1]. In the game, density is only compared against thresholds: at 0.8 or more, with non-zero group bits, it triggers vibration, and above 1 it caps the ball's speed at 12 after contact. That makes it a bounce strength, not a mass property, so I rename it to bounce everywhere it is read or written. The same applies to isSensorLayer. PhysicsWorld calls it with globalType, and the LayerFilter doc already says sensor status depends on type rather than layer. So it becomes isSensorType taking globalType, and the game's implementation compares globalType against 1, 2, 3, 5, 12, 7, 25 and 27.

On the sound side, pause2 pauses a player if it is playing. The game uses it to silence the title music and loops such as sound 25. isPlaying2 simply reports the player state. The "2" suffix says nothing, so I rename these to stop and isPlaying. I also rename play's flag parameter to loop, since it only sets looping. In the visitor interfaces I fix the misspelled "sahpe" parameter, and I rename LayerVisitor's second parameter to levelIndex, because its doc says it receives the level index and not the physics layer.

I considered keeping the old methods as deprecated aliases that forward to the new ones. Every caller lives inside this project, though, so aliases would just leave two names for the same thing. A straight rename keeps one vocabulary. The package-private fields on UserShape are written directly by PhysicsWorld, so the field renames have to land in both files together. Any other LayerFilter implementer or caller of the renamed audio methods probably still needs updating, and I still need to search for them before calling this done.

None of this should change behaviour, and I have to keep the edge cases intact. contactBody is still shared state that is overwritten on each resolve, so it is only valid until the next call. The rename must not imply otherwise, and the UserShape comment stays accurate. The 120 ms debounce, the strict greater-than-one bounce check, the 0.8 vibration threshold and the lowest-bit score index must all read exactly as before. The ball-reset path for globalType 6 now reads getContactBody, and it is the same body as before.

A test should check that behaviour is unchanged. A second contact with the same shape inside 120 ms is ignored, and one after that is counted. A shape with bounce 1.0 does not cap the ball's speed, while one above 1 caps it at 12. Vibration fires only for bounce at or above 0.8 with non-zero group bits. isSensorType returns true for exactly the eight listed types. isPlaying reflects the player after play and becomes false after stop.